The handler in ScanGoodDetailHandler that builds the "more info" rows on the scanned-good detail screen is hard to read. Its locals are called url1, url2, layoutA, layoutPa and urlsV. They say nothing about what they hold, and url1 is even used for an ImageView in the image branch. Anyone changing how key/value rows or images are rendered has to decode each block before touching it. I want these locals to have names that say what they are. Behaviour and on-screen output must stay exactly the same, so the code is easier to maintain without any risk to users.

Today the handler looks at each url string from the parsed detail. If it contains ":" but no "&", it splits on ":". With exactly two parts, it strips everything up to the first "=" from each part and puts the results into two TextViews. The first gets a trailing ":" and black text, the second gets gray text. Both go into a horizontal LinearLayout with FILL_PARENT by WRAP_CONTENT params, and that layout is appended to activity.moreLayout. If the string contains both ":" and "&", it first splits on "&", then runs the same key/value rendering on each piece that splits into exactly two parts. A further branch splits on "="; when there are at least two parts, it loads urls[1] into an ImageView via ScanGoodDetailActivity.showImage with 200 by 180 params.

Nothing here is functionally broken. What is wrong is the naming. url1 and url2 are the key label and the value label, not URLs. layoutA is a single row and layoutPa is its layout params. urlsV is one key/value pair. In the image branch, url1 suddenly means an ImageView. The same names carry different types across branches that sit next to each other, which is confusing when editing them.

I'll rename to keyText and valueText for the two labels, row and rowParams for the container and its params, keyValue for the split pair, and image and imageParams in the image branch. This is a pure rename of locals, so the change stays trivially reviewable. Every expression keeps its exact form: same substring(indexOf("=")+1, length()) calls, same colors, same add order, same layout constants. I'm deliberately not pulling the duplicated row-building code out into a helper, even though the two branches plainly ask for it. That would be a structural change mixed into a rename, and it is better done separately where it can be reviewed as its own step. I'm also leaving the outer urls array name alone. It really is the split of the url string, and it is used across the branches.

Edge cases are unchanged because no logic moves. If a part lacks "=", indexOf returns -1 and substring starts at 0, so the full part is shown. That is the same behaviour before and after. Pieces that don't split into exactly two parts are still skipped silently. The null checks on the split arrays stay as they are. They are redundant, but removing them is out of scope.

Nothing else needs to change, since these are method-local variables. The only thing to check is that no new name shadows a field or another local in the enclosing scope. Names like row or image could plausibly collide, so that still needs a look in the surrounding method. The same tidy-up is happening in other classes, such as CategoryAdapter, ApiClient and StoreDao, so this fits that pass.

A test should pin down the rendered output of moreLayout for representative inputs. A single "a=Key:b=Value" string should give one horizontal row with "Key:" in black and "Value" in gray. An "&"-joined string should give one row per well-formed pair, with malformed pairs skipped. An image string should give one ImageView sized 200 by 180. Running the same assertions before and after confirms the rename changed nothing.